The config manager no longer builds against the loader, retry and component code it depends on. Those collaborators have been reworked: the retry loader reports a successful load through a renamed callback, the HTTP config loader takes differently named constructor arguments, the app-info and device-info providers expose their values through getter functions instead of properties, and the module pipeline is now generic over its final output. The manager must be brought back in line so remote config loads, retries and ETag storage work again. It is also an implementation detail and should stop being part of the library's public surface.

Right now ConfigManager is a public class. It implements the load callback with onConfigLoaded, which pushes the response into modulesPipe and records the first load once through analyticsTracker. It builds an OkHttpConfigLoader with named arguments such as modulesRegistry, deviceTypeProvider, timeout and requestUrl. It reads sdkComponents.appInfoProvider.versionName and sdkComponents.deviceInfo.deviceType as properties, and it holds the pipeline as ModulePipeline<*>. Every one of these touch points now disagrees with its collaborator. RetryLoader calls callback.onSuccess, the loader's parameters carry new names, the providers are read through getVersionName() and getDeviceType(), and ModulePipeline is a typed class built through from(...).then(...).build().

The fix is to follow the collaborators, not to add shims. I rename the override to onSuccess and leave its body alone, so the first-load analytics guard with firstLoad keeps its behaviour. For the loader I only change argument names and keep the values. The risk here is mapping, because the new names shift meaning. lanviTecStore now goes to cache and configCache to etagStore. modulesRegistry becomes jsonParser, the resolved URL becomes url, and the ConfigRequestFactory becomes configRequestDataProvider. I have to check each one against OkHttpConfigLoader's constructor. Named arguments make a swapped pair of same-typed stores compile silently, so reading the signature is the only safeguard. The setAppInfo call and the ETag save in the response handler switch to the getter forms and otherwise stay as they are.

For the pipeline I type both the field and the return value of createModulesPipe as ModulePipeline<AppList> rather than leaving a star projection. Observers of observeModules then get ModuleData<AppList> without casting. One caveat matters here. ModulePipeline publishes the last module's result through an unchecked cast to T. If the chain built in createModulesPipe does not actually end in a module producing AppList, the error would only surface downstream at the consumer. I need to confirm the final then(...) step's output type, which is probably AppList given how the builder infers types.

I make the class internal because ConfigHelper, its main consumer, is already internal and reaches into configManager.sdkComponents and logger. Anything outside the module that constructs or references ConfigManager would break, so that still needs a search before I commit. Its constructor takes Application, a String URL and an EventSink. Internal visibility does not force any change on those parameter types.

Tests should pin down four things. A successful RetryLoader pass must reach modulesPipe via onSuccess, and first-load analytics must fire exactly once across repeated successes. The loader must receive lanviTecStore as its cache and configCache as its ETag store, not the other way round. An ETag response header must be saved under the value returned by getDeviceType(). A pipeline outcome must arrive as ModuleData carrying an AppList. It is also worth checking that a failed response still flows through the error path to the retry decider unchanged.